The auth info screen's date picker depends on a copy of a time-picker widget kept inside the "me" module. This copy duplicates third-party code and has to be maintained by hand. The screen should use the published pickerview library's time picker instead, with the same date-selection behaviour.

The auth info fragment imports OnTimeSelectChangeListener, OnTimeSelectListener, TimePickerBuilder and TimePickerView from the module's own com.netease.game.gameacademy.me.picker package. These classes probably mirror the com.bigkoo.pickerview library under a local package name. Moving to the upstream classes lets the local copy go. Because the class names are the same, I only need to repoint the imports: to com.bigkoo.pickerview.listener for the two listeners, com.bigkoo.pickerview.builder for the builder, and com.bigkoo.pickerview.view for TimePickerView. The builder and callback code in the fragment can stay unchanged, provided the signatures match.

Other work goes with this. The module's build file needs the pickerview dependency. Any other users of the local picker package need the same import change before that package can be deleted. I still need to check for layouts, styles or resources the local copy defined, such as custom attributes, that the fragment or the library version might expect. A manual check should open the picker, change the date, confirm it, and see the SimpleDateFormat output appear as it did before.